When a rooms section is absent from the server response, room-list parsing fails with an error instead of yielding no rooms. An absent section should simply contribute no rooms to the creator and manager lists, so loading does not break when a section is missing.

Right now parseRoomLists immediately calls roomsJson.getJSONArray("creator") and getJSONArray("manager"), so a null roomsJson fails before anything is parsed. That happens when a caller passes in a section that was absent from the response, probably via something like optJSONObject, though I still need to check the callers to confirm. Within a present section the contract stays as it is: creator and manager are required and throw JSONException when missing, and live is optional and appended to the manager list.

The smallest fix is an early return when roomsJson is null, leaving the two lists untouched. I could instead guard at each call site, but putting it in the method covers every caller at once, and the doc comment then states the null case clearly. Tests should check three things. A null section leaves both lists as they were. A section missing creator still throws JSONException. Rooms from live still end up in the manager list.